The click handler on the animal detail screen, which covers edit and health history, still navigates through helpers whose names are unclear (`y_2.r(...)` and `.c(...)`). Other click handlers are moving to the standard AndroidX Navigation API. This one should do the same, so navigation reads clearly and behaves the same across screens. The arguments and destinations must stay as they are.

Right now `AnimalDetailClickListener` imports `n1.y_2` and calls `y_2.r(...)`. For the edit action that call takes `fragment.requireView()`. For health history it takes the clicked `view`. It then calls `.c(destination, bundle, null)` to reach `R.id.nav_add_animal` or `R.id.nav_health_history`. Those names say nothing about what they do. Sibling listeners such as `OffspringClickListener`, `RowClickListener` and `AnimalsCallbacks` are switching to `androidx.navigation.Navigation.findNavController(...).navigate(...)` in the same pass, so this file should match. I'll swap in that call at both sites and drop the `n1.y_2` import.

I keep the view each case passes. Case 1 uses the fragment root and the health-history branch uses the clicked view, as the existing comment notes, so the comment stays true. The bundle keys ("animal_id", "category_id") and the null options stay unchanged. The health-history call is still inside the try that catches `IllegalArgumentException` and shows `R.string.error_nav_destination`. I still need to check that the androidx navigation dependency is declared in the build. A test should confirm that both actions reach the right destination with the same arguments, and that a missing destination still shows the toast instead of crashing.